The arrow-firing code in the bow classes (arcos5, arcos6 and likely others) passes the spread to the shot through a local called `g`. The name says nothing, so readers must work out that it means zero inaccuracy. It should have a descriptive name, with firing behaviour left exactly as it is.

In mcreator_arcos5 the firing block declares power, dmg and speed, then a local `g` set to 0. It builds an EntityArrowCustom and calls func_70186_c with the three components of the player's look vector, then speed, then `g`. The comment above the call says the arrow fires with zero spread, so `g` is the inaccuracy argument. The single letter hides that. It also reads oddly next to the well-named siblings and could be mistaken for gravity.

I am renaming the local to `inaccuracy` and keeping its value at 0, so the arrow's trajectory does not change. I am not inlining a literal, because a named local keeps the parameter easy to tune later. mcreator_arcos6 uses the same pattern with speed 3F and dmg 2F, and it gets the same rename. The other bow classes probably repeat the block too and still need a look. This is a pure rename, so no new test is needed. Shots should simply travel and hit exactly as before.